The textbook audio category list screen calls the refresh layout and the event bus through single-letter methods: `t`, `j`, `h`, `v` on the layout, and `gf.c_2.b().i`/`k` for registration. It also imports `PurchaseSuccessEvent` and `ViewFinder` from packages the rest of the app is moving away from. Nobody can tell from the code what these calls do, and the screen falls out of step with sibling list screens that use the readable library APIs. This screen should read the same way, keeping paging and purchase-reload behaviour exactly as it is.

Today the activity pages through book audio results. On page 1 it calls `binding.refreshLayout.t(false)` when fewer than `pageSize` items come back, and `t(true)` otherwise. On later pages a short result calls `t(false)` and shows the "已加载至最后一页" toast. In `onFinished` it calls `j()` when `loadMode == 1` and `h()` otherwise. During setup it registers with `gf.c_2.b().i(this)`, attaches itself through `v(this)`, and in `onDestroy` unregisters with `gf.c_2.b().k(this)`. Sibling screens such as the book-read list, material file and recommend fragment are being moved to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and the greenrobot `EventBus`. The mapping is consistent across those screens, so the cryptic names are aliases for those methods.

I'll swap each call for its named equivalent: `t` becomes `setEnableLoadMore`, `j` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `v` becomes `setOnRefreshLoadMoreListener`. The `gf.c_2.b()` register and unregister calls become `EventBus.getDefault().register/unregister`. `org.greenrobot.eventbus.ThreadMode` is already imported, so the subscriber method probably already uses the greenrobot annotation, and registering with the default bus is the consistent choice. I'll use the fully qualified `EventBus` name in place rather than add another import; either works.

The imports move to `com.melsano.tbxapp.listener.PurchaseSuccessEvent` and `views.ViewFinder`, matching the other screens. I still need to check that the subscriber's parameter type is the same `PurchaseSuccessEvent` the purchase flow posts. If the poster still uses the old `signal` class, the reload after a membership purchase would silently stop firing.

Edge cases stay as they are. Exactly `pageSize` items keeps load-more on, one fewer turns it off, and `onFinished` runs on failure too, so the animation always stops. Registration happens only once the binding succeeds, but `onDestroy` always unregisters. Greenrobot tolerates unregistering an object that was never registered, though the `gf` bus behaviour there is unclear. A test should pin down the load-more toggle at the `pageSize` boundary, that refresh versus load-more finishes the right animation, and that a posted `PurchaseSuccessEvent` reaches this activity while it is alive and not after destroy.